The plan screen does not refresh when the view model puts a new user into its `userInfo` field. It shows the user it had when the binding last ran. Changes made inside the current user object, such as a new default header, already show up. Swapping in a different user, for example after login or a profile reload, does nothing until something else forces a rebind. The screen should update straight away whenever `userInfo` gets a new value, and it should keep following changes on that new user afterwards.

When the binding runs today, it reads `viewModel.userInfo.get()` directly and never registers the `ObservableField` itself. The constructor declares 5 observable slots, 0 to 4. Slot 2 watches the UserInfo value that was pulled out of the field, so its whole-object and `defaultHeader` changes reach `onChangeViewModelUserInfo`. Nothing watches the field as a container, so a `set()` on `viewModel.userInfo` raises no dirty flag, and the binding keeps its old registration on the old UserInfo object.

The cause is that one missing registration. Listening harder on the UserInfo object cannot fix it: when a new object is placed in the field, the old object never fires. Slot 2 can't be reused either, because a slot tracks exactly one observable, and slot 2 already holds the value. So the field needs its own slot. I am raising the count passed to `super` from 5 to 6 and updating the comment above it. When the binding runs, I store `viewModel.userInfo` in a local, call `updateRegistration(5, viewModelUserInfo)`, and then read `get()` only if that local is non-null.

`onFieldChange` gets a `case 5` that goes to a new handler. On `fieldId == 0`, the id an `ObservableField` fires on `set()`, the handler sets `0x4L` in `mDirtyFlags` and returns true. I want this bit because the UserInfo-dependent work has to run again, including the slot 2 registration. Before relying on it, I still need to confirm that the block which reads `userInfo` and refreshes the header and user views is gated on `0x4L`. Any other field id returns false, which matches how the other handlers behave.

Edge cases. If `viewModel` is null, the local stays null, and `updateRegistration(5, null)` clears any earlier listener, so no stale registration is left behind. The field can also hold null, in which case `viewModelUserInfoGetValue` stays null just as it does now. After a swap, the binding runs again and slot 2 should move its registration to the new UserInfo object, so later changes on the new user keep working and the old user is released. No other file needs to change. The count, the switch case, the handler and the registration in `executeBindings` all live in this class.

A test should bind a `PlanViewModel` and then call `set()` on `userInfo` with a different UserInfo. After `executePendingBindings`, the views must show the new user. The test should then change `defaultHeader` on the new object and check that the header updates. It should also change the old object and check that nothing reacts. Finally, it should set the field to null and check that the binding runs without a crash.